Several fields in the canvas class have names that say the opposite of what they hold, and this makes the menu and animation code hard to follow. `dragY` holds the pointer's x position, `hoverIndex` is the pointer's y position rather than an index, and `baseY2` is the y the pointer bobs around. `limit` is the row where the choice banners are drawn. `doneFlags2` is true while a player's overlay animation is running. Please give these fields names that match what they hold. The game must behave exactly as it does now.

In the three-column choice sequence, the pointer is drawn with drawSpriteAligned using dragY as the x argument and hoverIndex as the y argument. Both the left/right key handling and state 3 set dragY from columnCenters[activeIndex] - recordScore, which is a horizontal value. State 3 sets hoverIndex to limit minus mapLayout and columnHeights terms and copies it into baseY2. State 4 then moves hoverIndex by nextStage and reverses direction when it reaches baseY2 ± pointerSwing. So hoverIndex is a y coordinate that bobs, and baseY2 is the centre it bobs around. The names suggest a drag, an index and a second baseline, none of which is true. The comment in the key handling already says dragY follows the column centre, so the name contradicts its own comment.

limit is set to 3 * screenHeight / 5 next to textTop. It is the y where drawSpriteAligned places each banner. States 1 and 2 measure the label landing line (limit - edgeMargin) and the item rest line (limit plus half the last banner height, minus itemOffsetY) from it. getLaneIndex also divides it by bannerRects.length to get the lane height. Its real meaning is the banner row, so I'll call it bannerY. Every comment that mentions it needs updating as well. The getLaneIndex comment explains the zero-division risk when the value is smaller than bannerRects.length, and it should keep that meaning under the new name.

doneFlags2 is set to true once currentTick - endTimes[player] reaches landTable[player]. While it is true, childIndex advances through childFrames every jumpTable[player] ticks, and the flag clears when childIndex wraps back to 0. The draw code only looks up a child frame while the flag is set. So it means "an overlay is currently playing", not "done", and overlayPlaying says that. The name has to change in the field declaration, the allocation next to the other per-player arrays, the reset loop, the single-player reset, the animation update and the draw path.

I could leave the names alone and add more comments, but the comments would keep disagreeing with the identifiers. Renaming is cheap and makes the code explain itself. I'm choosing names that state the coordinate axis and role (pointerX, pointerY, pointerBaseY, bannerY) rather than more abstract ones, because the surrounding code is all about screen positions. I'll leave the static helpers offset, remaining and step, and the other unclear fields near them, for a later pass so this change stays focused.

This has to be a pure rename: no arithmetic, comparison or ordering changes. The main risk is a missed reference. limit is a public static field, so I still need to confirm that nothing outside this class reads it before renaming it. The field reset block must clear all three pointer fields exactly as before. I also need to keep the same statement order in state 3, where pointerBaseY is copied from pointerY after pointerY is assigned.

To check this, compiling with no leftover references to the old names is the first gate. After that, the behaviour to confirm is unchanged:
- the labels and items land at the same rows on a 176 px-wide screen;
- getLaneIndex returns the same lane for the same itemY;
- the pointer starts left of column 0 and still reverses at pointerBaseY ± pointerSwing;
- moving between columns re-centres the pointer and resets its y to the base;
- each player's overlay still starts after landTable ticks and stops when childIndex wraps to zero.